The recent-search page row still targets the old list adapter API: the old item and adapter packages, a generic `ItemAdapter<*>`, and the old names for its binding, content-change and view-holder hooks. The rest of the search and feed items are moving onto the shared adapter/items library, so this row no longer fits and will not build alongside them. It needs to move onto that library with no change in behaviour. It should use the same layout, redraw only when title, owner or displayTitle change, keep its themed ripple background, and report clicks to the search click listener when one exists.

Today `RecentSearchPageItem` extends `AbstractItem` from the `listitem` package and works with `listadapter.ItemAdapter<*>`. It exposes its layout as a `layoutRes` property and binds through `bindItem`. Through `hasContentChanged` it compares only title, owner and displayTitle, and defers to the base class for any other item type. Its holder builds the bindings in `initBinding` and reads the click listener in `setupClickListener`, guarded by an `as? SearchAdapterHost` cast. It sets the ripple in `applyBackground` and keeps a private `onClick` that forwards `item.page`.

The need comes from the base library. The sibling items (the recent-search text row, the checkable settings row, the media delegate) now import `adapters.ItemAdapter` and `items.AbstractItem`/`AdapterItem` with no type parameter. They override `getLayoutRes()`, `bindViewHolder`, `shouldNotifyChange`, `bindViews`, `setupListeners` and `applyTheme`. This file has to follow, or its overrides will not match anything. `AdapterPayload` still comes from `listadapter`, as in the media delegate, so that import stays.

I could add a local shim that maps the old hook names onto the new ones. I won't, because the siblings migrate directly, and a shim would hide which hook the base class actually calls. Renaming the overrides one-to-one keeps every method body as it is. The only change that is not a rename is `onClick`. The text row turns it into an override, which suggests the new holder base declares `onClick(View)`. A private function with that signature would clash with it. I'll make it `override` and keep `binding.root.setOnClickListener(::onClick)`, which now points at the overriding member.

The edge cases are about keeping meaning, not just names. `shouldNotifyChange` must still return true exactly when one of the three drawn fields differs, and fall back to the super call for foreign item types. I'm assuming it has the same polarity as `hasContentChanged`; that still needs a check against the base class. The click listener must still stay null for adapters that are not a `SearchAdapterHost`, so clicks there do nothing. The bind parameter keeps `payloads: List<Any?>`, and I should confirm the new `bindViewHolder` signature accepts that type. Other callers of the removed names in this module probably need updating too.

A test should pin down the following. `getLayoutRes()` returns `list_event_card_row`. Two items that differ only in a Page field other than the three return false from `shouldNotifyChange`, and a different title, owner or displayTitle returns true. A click with a `SearchAdapterHost` adapter calls `onRecentSearchClicked` with the item's page. A click with any other adapter does nothing and does not crash.